The moves fragments still wrap every findViewById call in an explicit cast to RecyclerView or TextView. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups with the casts gone and behaviour unchanged.

In this fragment, the moves list and the two facing labels are fetched with findViewById and cast by hand. The list comes from the fragment's own inflated view, and the labels come from the hosting activity through getActivity(). Current support libraries declare findViewById as a generic method. The target type is inferred from the assignment, so the RecyclerView and TextView casts add nothing. The same pattern appears in many sibling fragments, and I plan to clean them all in one pass so they stay consistent. I will not add wrapper helpers or switch to view binding, because that would be a much larger change than removing the casts.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the same line, and a missing id still returns null. The comments about the labels living in the activity layout stay accurate. This needs no new test. The check that matters is that the project compiles against an SDK and library version where findViewById is generic, so I should confirm that before removing the casts.